The serializer for index permutations reads and writes its 4-byte symbol-count header through the codec's plain-named int helpers. That no longer matches the codec's API, whose int helpers now state their little-endian byte order in the name. This class should compile against that API without any change to the stored format.

Today the decoder reads `symbolCount` from offset 0 of `data` with `LittleEndianCodec.readInt`. The encoder allocates `4 + symbolCount * bpv` bytes and writes the count at offset 0 with `LittleEndianCodec.writeInt`. The codec's int helpers are being renamed to carry the byte order explicitly, so these two call sites have to follow.

I could keep the old names as aliases in the codec. That would leave two spellings and keep the ambiguity the rename is meant to remove. So I am moving the callers to the new names instead. The arguments and offsets stay the same, and the bytes written must stay exactly as they are now, so existing serialized data still decodes. Other callers of the old helpers elsewhere in the project probably need the same update, and I still need to search for them.

A test should round-trip several permutations, including a single-symbol one where `largest` is 0. It should also check that the first four bytes hold the count in little-endian order.